Several places that size SWT controls call computeSize with the literal -1, -1 instead of the named default. This is easy to misread and hides that "use preferred size" is meant. The wanted outcome is that every such call states its intent through the SWT default constant, with unchanged behaviour.

In PasteOperation, two dialog-area builders size dlgArea by hand with dlgArea.setSize(dlgArea.computeSize(-1, -1)) and then call parentComposite.layout(). A nearby comment already explains that SWT.DEFAULT is -1 for both arguments and that a ScrolledComposite does not size its content. So the magic numbers carry the right value, but a reader has to trust the comment to know that. Passing SWT.DEFAULT for width and height makes the call say "preferred size" directly and keeps the value identical. Behaviour does not change: same sizes, same layout call.

The same pattern shows up in TreeItemDirectEditManager's relocate, where the editor width is the larger of the tree item width and computeSize(-1, -1).x. It gets the same treatment and needs an import of org.eclipse.swt.SWT. PasteOperation probably already imports SWT, but I still need to check. A test adds little beyond a compile check, though an existing dialog test should still pass with the same content size.